When a request fails, the settings helper shows its error alert by passing a bare number as the dialog type. Readers cannot tell what kind of alert appears, and it could silently change if the library's type values shift. The error alert should be requested by its intended meaning.

In the failure branch, SettingsUtils checks isOnline(context). When online, it passes t.getMessage() to DialogUtils.ShowSweetAlertDialog; when offline, it passes the check_internet_connection string. In both cases the second argument is the literal 1. That value is meant to produce an error-style SweetAlert, but nothing at the call site says so. I want to use the library's named SweetAlertDialog.ERROR_TYPE constant instead, which means importing cn.pedant.SweetAlert.SweetAlertDialog. I'd rather use the library's own constant than define a local one, because a local copy could drift from the library.

I need to confirm that ERROR_TYPE really equals 1 in the library version in use. If it doesn't, this would change which dialog style appears. I also need to check how ShowSweetAlertDialog maps its int argument. Other callers of ShowSweetAlertDialog probably pass raw numbers too and are worth a look, but I'm leaving them alone here. Behavior should stay the same: online failures show the throwable's message and offline ones show the connection text, both as error alerts. A test could check that both branches request ERROR_TYPE with the expected message.